On the account tab, the liked-products block and the cart block are mixed up. Tapping a liked product takes the user to the cart instead of that product's page, and the click tracking probably reports favorites and cart under each other's section names. Tapping a liked product should open that product, and the cart block should still open the cart. Both blocks need to refresh and disappear on their own as their data changes, without one overwriting or removing the other. This matters because the favorites block is currently useless as a way back to saved products.

UserMainV3ViewModel builds both account-tab blocks from LayoutUserMain rows that carry an itemFavoriteCart. The type tag decides how each row is treated. Today the favorites row, titled user_v3_favorite, is created with viewTypeViewedProduct, both in the initial build and in the favorites refresh. The cart row, titled usre_v3_cart, is created with viewTypeViewedProductAlt, both in the cart refresh and in the later path that first calls removeAll on existing cart rows and then appends a new one when response.first.size > 0. The fragment's click handler uses the same pairing. It maps viewTypeViewedProduct to the favoriteItem section and viewTypeViewedProductAlt to cartSection.

The symptom is that a liked product opens the cart. The account-tab test currently treats the cart block as the row of type viewTypeViewedProductAlt. It taps rlFavoriteBlock on that row and expects NewCartActivity. So the adapter probably attaches cart-opening behaviour to viewTypeViewedProduct and product-link behaviour to viewTypeViewedProductAlt. That is the opposite of how the view model tags the two rows. I still need to check the adapter's binding to confirm this. Either way, the tags and the behaviour disagree, and favorites end up with the cart's click handling.

I could fix this in the adapter by swapping what each view type does there. I prefer to leave the adapter alone and make the producers agree with it. Changing the adapter would mean reworking binding code that other parts of the screen may rely on. So in the view model, favorites become viewTypeViewedProductAlt and the cart becomes viewTypeViewedProduct. In the fragment, the when branches swap so that viewTypeViewedProductAlt reports favoriteItem and viewTypeViewedProduct reports cartSection. That keeps the analytics sections attached to the right block.

The hard part is that these type values also serve as identity keys for in-place updates, not just as display tags. The cart refresh replaces any row whose type is viewTypeSynthetic or the cart type, and the empty-cart path filters those same types out. The favorites refresh replaces rows of type viewTypeInsurance or the favorites type, and filters them out when empty. The removeAll before appending a cart row must also match the cart type. If I swap where rows are created but miss any of these comparisons, a cart refresh would overwrite the favorites row, or the removeAll would delete favorites. So every comparison moves together with its constructor, and the synthetic and insurance placeholders stay paired as they are now.

Some behaviour is worth preserving. The favorites build still adds the row only when favoriteCart.listData.size > 0. The cart refresh still appends a QuickItem to favoCart.listData. The removeAll-then-append path must still never stack cart rows when called repeatedly. Other screens or tests that reference these two constants for this screen probably need the same swap, and that is worth a search.

The test should load a real liked-products response into the account tab, tap a liked product, and assert that the started activity is not NewCartActivity. That pins down that favorites route to the product's link. The existing cart test, with its cart block now typed viewTypeViewedProduct, should keep asserting that tapping rlFavoriteBlock opens NewCartActivity. Together the two tests pin each block to its destination, so a future mix-up of the two types would fail one of them.